In GraphicsRenderer.applyRasterOp, the two images involved are held in locals called image and image2. The names do not say which one is the canvas being drawn on and which one supplies the pixels. That makes the per-row read/modify/write loop easy to misread, and easy to break by swapping the two. Please rename them so each name says its role: the graphics' source image is the destination, and rasterSource is the input. Behaviour must stay exactly as it is.

Right now applyRasterOp casts this.graphics.getSourceImage() to RasterImage as image, and casts the rasterSource parameter to RasterImage as image2. After that, image is used for the null early return, the off-canvas bounds test against getWidth4 and getHeight4, and the intersection with getBounds. It also provides targetPixels for each row and receives them back through readInto. image2 is read only once per row, through getIntPixels(sourceRow). So image is clearly the canvas and image2 is clearly the source. The generic names hide that, and in the inner loop sourcePixels comes from image2 while targetPixels comes from image, which looks backwards at a glance.

I'll rename image to canvasImage and image2 to sourceImage, and change every use. I'm choosing canvasImage over something like targetImage because the existing comments already say "canvas" ("A canvas without a source image is left alone", "inside the canvas image"), so the code and the comments will then use the same word. The casts, the comparisons, the clipping, the per-pixel work and the readInto write-back all stay the same. Only the identifiers change.

These are method locals, so nothing outside this method should need touching. I still need to check that the name sourceImage does not shadow a field or collide with another local further down the method. A compile plus the existing rendering tests should be enough. If there is no test for this method, a small one would help. It should apply a raster op onto a known canvas and check that the canvas pixels changed while the source pixels did not. That would catch any accidental swap of the two roles, now or later.